Other tests now need the host's network to count as up and validated before they start. A new LoginTest step depends on it. Today only the start test sets this up, with its own inline setup of the network tracker's state. Any test that needs it would have to copy that block. The wish is for one shared way to put the device's network up, usable from any test in this source set.

In the start test, the setup before the splash runs writes NetworkStateTracker.stateFlow directly. It builds the state from a shadow NetworkCapabilities that carries NET_CAPABILITY_VALIDATED and passes true. A comment explains that this is the host's default network being up and checked. The LoginTest flow for creating a company now needs the same thing. After the user signs in, the app probably starts other network calls that wait on a validated network, so that test has to raise the network before its requests go out. Copying the block into each test would let the copies drift apart. So I'm moving it into a top-level internal function beside nextStartedActivity and dropBlockRegistry, which tests already share.

The start test will call the helper in place of the inline block, and the comment moves onto the helper's KDoc. The state it builds is the same, so the test should behave as before. The value stays in the flow after a test ends. I'm not adding a reset here. That is worth a later look if a test ever needs the network down. No new test is needed. The start test and the login test that call the helper are what cover it.